The homework comment long-press menu and the homework message adapters no longer line up with the shared menu and adapter base classes they extend. The comment menu probably never receives the comment it acts on, so opening it fails. Copy, withdraw/delete and reply should work again.

Today HomeworkCommentMenu reads the comment from `actionData`. It builds the copy action from it and uses `actionData!!.sender` to decide whether the current user sent the comment. The reply listener passes `actionData.comment.id` and `resultId` to `setSelected`. The delegate, though, sets `replyModel` and calls `menu.createCopyAction(bean.commentData)` before showing the popup. That probably never stores the comment where `getItems` looks, so the `!!` throws. The base MenuProvider appears to keep the bound item in `model`, with a `setModel` setter. So I will read from `model` everywhere in the menu and have the delegate call `setModel(bean.commentData)` and `setReplyModel(replyModel)`. I am not adding a second field that would drift from the base one.

The same mismatch reaches the callers. The dialog and popup need `setDraftId`, `setHint` and `setProvider`. The message adapters need `getItems()`, `getBodyBuilder()` with the renamed build methods, and `getSettingListener()`. The other affected files still need a look. A test should open the menu on my own comment and on someone else's, with `canDeleteAny` both true and false. It should check that copy always appears and that withdraw/delete appears only when `canDeleteAny` is true or I am the sender. It should also check that tapping reply forwards the comment's id and resultId when a reply model is set.